The feature-file converter ignores whether renaming the original file succeeds. On failure it still goes on and tries to read and rewrite from the new name, which can fail or damage data. It also leaves the header reader open for files it does not process. A failed rename should skip that file with a clear message, and every reader should be closed.

Right now, for each file in old format, the code calls file.renameTo(newNameForOriginalFile) and drops the boolean result. It then builds a FileWithHeaderReader on the new name and regenerates the output from it. If the rename fails, because of permissions, a lock, or a target that already exists, that reader points at a file that probably isn't there. The output step could also clobber the original. The fix is to check the result. On failure I print a "Skipped ... because could not rename it to ..." dialog and continue to the next file, matching the existing "Skipped" messages. I prefer this to throwing, because one bad file shouldn't abort the whole batch.

Separately, in both conversion loops the outer if that gates processing has no else branch. When it's false, the fileWithHeaderReader opened to inspect the header is never closed. Adding an else that calls closeFile() fixes that leak. I should also check whether the reader is left open on the new rename-failure path. A test should make the rename fail and assert that the original file stays untouched and that later files still convert.